The admin service's constants class fails to load when the shared root system property is missing, or when its value contains neither "shared" nor "Shared". Any code touching these constants then breaks at startup with an initializer error, even when dialog.root and advisors.root are set explicitly. The class should load in those cases, leave the derived roots empty unless they are set explicitly, and keep today's derivation when a shared segment is present. The JBoss war and jar paths also join the shared root with backslashes, while every other path here uses "/". They should use "/" too.

Right now `sharedIndex` calls `SHARED_ROOT.indexOf` with no guard. `SHARED_ROOT` is probably read from a system property, as `SOURCE_CONTROL_ROOT` is, so it can be null. Because all of this runs in static initialisers, a null there throws while the class initialises, and every later use of the class fails. A second failure is quieter. If `SHARED_ROOT` is set but has neither "shared" nor "Shared" in it, `sharedIndex` is -1. Then `DIALOGS_ROOT` and `ADVISORS_ROOT`, when their overriding properties are unset, call `substring(0, -1)` and throw. `BASE_ROOT` checks only for null, so it throws in that case even when both overrides are supplied.

I want -1 to be the single "no shared segment" signal. I'll make `sharedIndex` return -1 when `SHARED_ROOT` is null, and otherwise compute it as it does now. Each derived value then gates on `sharedIndex != -1` and not on a null check. `DIALOGS_ROOT` and `ADVISORS_ROOT` derive from the prefix only when their property is unset and an index exists. Otherwise they take the property value, which is null when it is unset. `BASE_ROOT` gates on the index alone, which also covers the null case because null now maps to -1. I could add null checks at every use site instead, but that repeats the condition and still misses the unmatched-name case. Keying on the index handles both with one test.

For the JBoss war and jar constants, the value is built by appending `SHARED_ROOT` and then a backslash. The war path already uses forward slashes inside "servers/jboss/server/default/deploy/app.war", and the jar path puts backslashes around "lib". Every neighbouring path, such as `JBOSS_JSP_JAR_ELEMENT_LOCATION` and `NON_MOBILE_WAR_FILE`, joins with "/". Switching these to "/" makes them consistent. Java on Windows accepts forward slashes, so nothing should break there. These two constants still append `SHARED_ROOT` as it is, so when it is null they produce a string starting with "null". The other `SHARED_ROOT`-based paths, such as the bin paths, need the same look.

The edge cases to keep in mind are these. Both "shared" and "Shared" present: the lowercase match wins, as now. A shared segment present but an override set: the override wins, as now. No shared segment and no override: the dialogs and advisors roots become null, and callers that assumed a non-null string probably need a check. The Javadoc on `DIALOGS_ROOT` describes the unset case as always deriving from the prefix, so its wording may deserve a note that no shared segment means no derived value.

Tests have to control system properties before the class initialises, so they probably need a forked JVM or a fresh class loader per case. Four cases matter. "/opt/app/shared" should give "/opt/app/Dialogs", "/opt/app/advisors" and "/opt/app/". A missing shared root should load cleanly, with `sharedIndex` at -1 and the three roots null. A root with no shared segment plus explicit dialog.root and advisors.root should return those values unchanged. Finally, `JBOSS_WAR_FILE` and `JBOSS_JAR_FILE` should contain no backslashes.